Registering the same product twice from a sheet that has no install location is supposed to revise the existing article. Today it does not. The expected outcome is a single entry for that mnemonic in the listing. Re-registration without a location should behave like re-registration with one, with no duplicate records and no failure.

The lookup in Article walks the chain of articles indexed under the lower-cased mnemonic and follows nextSame. For each one it calls loc.equals on the article's "installlocation" attribute. When the incoming sheet has no location, loc is null. That call then fails, so it never matches an earlier article whose attribute is also null. Either way the register path does not find the existing article. It probably then adds a second one, or it errors out. The fix is a null-aware comparison: two nulls match, and a null never matches a non-null location. I could default a missing location to an empty string at registration time, but that changes stored data. Comparing correctly where the lookup happens is narrower.

The test registers a sheet with mnemonic toolbox, title and version, and no location, twice. It checks that both runs report "Registered." and that the mnemonic listing contains toolbox exactly once.